Dragging to reorder images on the sort screen should work the same way as on the gallery's selected-images strip. Today the sort screen's drag wiring follows an older, unclearly named listener contract. Long-pressing an image should start a drag, and any move should mark the order as changed.

Right now SortImageFragment imports ItemTouchCallback and ItemMoveListener from a package named j7. Its SortAdapterListener implements onItemMoved, which sets changed = true, and onItemClear, which calls touchHelper.B(viewHolder). It is unclear what B does, and the name onItemClear says nothing about starting a drag. The shared ItemMoveListener in app.touch now declares onItemMove and startDrag, and the adapter's long-press handler calls moveListener?.startDrag(holder). ItemTouchCallback returns false from isLongPressDragEnabled, so a drag can only begin through that call. I will switch the imports to app.touch, rename the methods to match, and call touchHelper.startDrag(viewHolder), the public ItemTouchHelper method. GalleryImageFragment gets the same treatment.

I keep changed = true on every move, even a move that ends back at the starting position, because the existing comment says that is intended. Whether the j7 classes are still used anywhere else needs a look. A test should check two things: a long press on an item starts a drag through the helper, and a single move sets changed.